The registration status colours in the transaction history adapter are set through `b.h.e.a_2.d`, a helper whose meaning is unclear from its name. Readers cannot tell that it resolves a colour resource. The code should read plainly, with the same colours and behaviour, matching the cleanup underway in other screens.

In the registration branch of the adapter, the status label takes orange, red or seagreen. The choice depends on whether `item.getState()` matches one of three localized strings, compared case-insensitively. Each colour is resolved through `b.h.e.a_2.d(context, R.color.…)`. That name hides what the call does, and it is probably not a stable API to depend on. The same call appears in other adapters and fragments, which resolve colours with `ContextCompat.getColor` and drawables with `ContextCompat.getDrawable`. So the replacement here is `androidx.core.content.ContextCompat.getColor(context, …)`.

I keep the fully qualified name, as the sibling adapter does, rather than adding an import. That keeps the edit local to these three calls. The string comparisons and the rule that only these three states set a colour stay untouched. A test should check that each of the three states still produces its expected colour and that any other state leaves the colour unset. I still need to check that androidx core is on the classpath.